Several test classes each carry their own copy of a small helper that POSTs a JSON request to the stub park server and parses the JSON reply. The copies have drifted: some set a content type, some don't, and they take the server address from different places. Tests should share one way to talk to the stub server, so the copies stay consistent and new tests don't add yet another.

In ProfilJobTest, setUp creates an account by calling a static post helper that opens an HttpURLConnection to Constant.API_HOST, writes the body as UTF-8, and parses the response with JSONObject. BraceletJobsTest, ConnexionAccounts and NotificationsJobTest each hold a near-identical copy. BraceletJobsTest builds its URL from the host returned by startServer. ConnexionAccounts adds a Content-Type header. NotificationsJobTest also starts and stops its own python server and reads its _state endpoint. I'm moving the request code into ParkTestSupport as a shared post, next to the server startup. It should target whatever host the app is currently pointed at, so a test that starts its own server still hits that server.

For this file the change is small. setUp calls ParkTestSupport.post instead of the local helper, the static post goes away, and so do the now-unused imports for OutputStream, HttpURLConnection, URL and StandardCharsets. The behaviour stays the same: CREATE_ACCOUNT still returns a UID, which the test keeps. If any other class called ProfilJobTest.post, it would need to move to the shared helper, so I should search for that. The existing profile tests should still pass unchanged, because account creation is the only part of this setup that changes.